The config form's "test connection" and "save" buttons still construct the old test and save action types. These no longer line up with the action classes and state types the rest of the app now uses, so the form probably does not build or wire up correctly. Both buttons should use the current actions and keep their existing behaviour: the one-test-at-a-time guard and saving with the compact flag.

Right now ConfigFormContent memoizes two click handlers through composer.H() and composer.d0. It builds a TestApiAction only when testChanged is set or H() returns K.k_2.a, and it builds a SaveApiAction the same way, guarded by saveChanged. ConnectionTestAction now takes K.Y_2 for busy, apiKey and urlState, takes K.d0_2 for the result setter, and treats loadJob as a kotlinx.coroutines.Job. The form should point at that class and at its save counterpart, ModelSyncAction. I could keep the old types as thin wrappers, but that would leave two parallel implementations of the same click logic, so I am switching the constructor calls and updating the comment that names the test action.

The memoization conditions and argument lists stay as they are. The positional order still needs checking. ConnectionTestAction's parameters are owner, settings, model, busy, apiKey, resultState and urlState, so nameState, valueState, counterHolder and noticeState must actually be K.Y_2, K.Y_2, K.d0_2 and K.Y_2. ModelSyncAction's signature needs the same check against the ten save arguments. A test should pin down three things. A second test click while loadJob is still active is ignored. A null key fails the parameter check. The save click invokes onSave with the compact flag honoured.